The hand-written persistence-capable classes use opaque parameter names such as `_jdo_fc`, `s`, `x0` and `obj`. That makes the JDO plumbing hard to read and review. Rename these parameters across the model classes so each name says what the value is. Runtime behaviour must not change, because other code relies on these methods.

In DmzZone, `jdoCopyField` takes a `DmzZone` named `_jdo_fc` and a field number. It switches on the number minus `jdoFieldOffset` and copies `description`, `dmzNodes` or `name` from that instance. Any other value throws `IllegalArgumentException`. `jdoCopyFields` casts the `Object` argument to `DmzZone` and compares state managers, throwing `IllegalArgumentException` on a mismatch. It throws `IllegalStateException` when its own manager is null, then loops over the field numbers. The name `_jdo_fc` says nothing about the parameter, which is simply the other instance being copied from. I rename it to `_jdo_other` and leave everything else in the bodies alone.

I keep the `_jdo_` prefix instead of using a bare name like `other`, because the prefix fits `_jdo_fields` and keeps these parameters clearly apart from the real persistent fields `description` and `name`. This is a parameter rename only, so the method signatures seen by callers and the exception behaviour stay identical. The same treatment goes to PassPortIntegrationConfigItem, PrevTargetPortMap, DmzNodeDef and the other model classes. I need to check that no new name shadows a field that a body still means to read. A test should pin that copying fields between instances with the same state manager still copies values, and that the existing exception cases still fire.